Renaming a gardener has two faults. When the gardener has enough gold but not enough of the other required item, the rename is refused but the gold is still taken. After a successful rename, other players searching by the new name do not find the gardener. Also, choosing a skill by its position ("第一个") during learning can teach a different skill than the one confirmed. Each should behave as the player expects.

In the rename confirm path, the loop over renameCostItem checks and deducts in one pass. For a type-1 cost it checks the money and subtracts at once. For a type-4 cost it then checks the other item and may return a failure response. If the item falls short after the gold is already gone, the player is charged for a rename that never happens. I'll keep the first loop for checks and early returns only. A second loop then subtracts from money and from the matching other item, and it runs only after every cost has passed. Doing it this way means nothing has to be rolled back.

The name is only written to gardenerInfo. Visiting a stranger looks the gardener up through TimingAcquisition.addressMap, which is probably keyed by the Chinese part of the location. So after the rename I'll take the location from gardenerMap and set the new name on that entry. I still need to check that the entry always exists for a gardener who has a location.

In the learn-skill check, the cached operationReq gets the level and skill list but not the resolved skillId. The confirm step probably falls back on something else when a positional choice was made. Storing skillId in the cache fixes that. The tests should pin down three things: a rename that fails for lack of the item leaves the gold at its prior value, a stranger can find the new name, and learning "第一个" teaches the skill the check named.